Checking whether a chat room or contact group name is already in use goes through the XMPP service from the screens, and the room check has two different method names depending on the screen. These checks should behave the same everywhere and work from the UI thread or a worker thread.

Right now ChatRoomFragment asks xmppService.isRoomNameUsed(input) on the UI thread before it starts the rename, and ChatRoomInfoActivity asks xmppService.isChatRoomNameTaken(name) for the same thing. The roster screen goes through the service for hasGroup and removeGroup, in both cases from a worker thread. So each caller depends on a live service reference, and two screens carry separate entry points for one question, which can drift apart.

I'll move these calls onto static methods in XmppHelper that take mContext. The name checks can probably read local storage through the context and not need the service. removeGroup still gets xmppService, since removing a group probably needs the connection. The toast and threading logic stays as it is. The service methods may then have no callers, which still needs a look. Tests should check that rename-to-existing-name triggers rename_room_exist on both room screens, that a new name goes on to the rename, and that hasGroup gives the same result on a worker thread.